Several screens, including the account switcher, wire their click and item-click listeners with inline lambdas. Meanwhile the small listener classes meant for this, such as SwitchAccountActionListener and ReportItemClickListener, forward to handler methods that don't match any real handler on their owners. All wiring should go through those classes, each calling the real handler, so behaviour stays exactly as it is today.

In the account switcher, four listeners are lambdas. The list item click calls onItemClick(view, position), the background calls onBackgroundClick(), the delete-confirm button calls deleteAccount2(account), and each row's delete button calls showDeleteConfirm(position, vh). The matching listener classes instead call onListItemClick, onActionClick, onAccountClick and onAccountItemClick. Those names don't line up with the handlers the lambdas use, so I'll repoint each class at the method its lambda calls. The report adapters have the same problem with oddly named targets like _lambda$bindView$65, whose purpose is unclear. For ReportRecyclerAdapter I'm adding an onItemClick(holder, index, v) that forwards to mListener.itemClick, so both layout branches share one entry point. I'm keeping the existing classes rather than writing anonymous inner classes inline, because they already carry the captured state.

Behaviour has to match the lambdas exactly. The listener captures the account when the confirm is shown. Position and holder are captured at bind time, and a fresh listener is set on every bind. I'm deliberately keeping the report adapter's stale-index behaviour, and the comment about it stays. The listener classes are probably package-private, so I still need to check that every handler they call is at least package-visible. A test should check that a background tap reaches onBackgroundClick, that a row's delete shows the confirm for that row, and that the confirm deletes the account captured for it.